Several methods in ReportBuilder misbehave. Some loops can never finish because their exit test reads a variable the body never changes. Two fill loops use fixed counts that run past the end of the digits array and throw. The in-place sort of digits compares against the wrong value, writes the wrong value back, and never reaches the last element, so the array is not sorted. I want these loops to end, stay inside the array whatever its size, and leave digits in ascending order, so report generation stops hanging or crashing.

In checkFlag, the first do-while moves index but tests bound, so whether it repeats depends on a value the body never touches. The old comment claims bound sits at 1207 there. The next do-while sets counter to 1327 and tests counter against 1213+1229-514, which is 1928. Its body increments index instead, so counter stays at 1327, which is below 1928, and the loop never ends. Further down, a while loop increments level but tests count, so it spins forever whenever count starts below 1620. In each case I make the test and the increment use the same variable. For the first loop that gives a single pass, because index is 1073 after the body and not below 876. The second loop then climbs to 1928, and the third stops once level reaches 1620.

The two fill loops run to 72*9 (648) and to 1982. The sort comment assumes digits has 11 elements, so these writes run off the end of the array. I could shrink the constants to a guessed size. Bounding both loops by digits.length is better, because it stays correct if the array's size changes. I leave the bodies alone. The second still writes the same value into every slot.

The insertion sort has three faults. It stops at digits.length - 1, so the last slot is never placed. Its inner shift compares against bound, which is 1614, when it should compare against the element being inserted. And it writes counter back in place of that element, which overwrites real data. The code already saves the element in count, so I compare against count and write count back, and I run i through digits.length - 1. The j >= 0 guard and the shift by j + 1 stay as they are, so indexes remain in range. Arrays of length 0 or 1 simply skip the loop.

Tests should check that checkFlag returns instead of hanging. They should check that both fill branches complete without an out-of-bounds error on an 11-element digits array. They should also sort an unordered array, including one whose smallest value is in the last slot, and assert ascending order with the original values kept. ScoreEngine and DebugActivity repeat some of these shapes and probably need the same fixes.